The in-app payment page and the gift page load https pages in WebViews that accept plain-http sub-resources mixed in. Both should refuse mixed content, so the pages render only what comes over the same secure scheme, and a test should keep the payment page that way.

On API 21 and up, `WebPayActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on its WebView. `GiftActivity` does the same, under a comment saying H5 development allows mixed mode. So any http script, image or frame referenced from the https payment or gift page gets loaded. I want `MIXED_CONTENT_NEVER_ALLOW` in both places, and I'll update the comment in `GiftActivity` to match. I prefer this to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some http content through at the WebView's discretion and so leaves the behaviour unclear. The SDK version guard stays as it is. Any page that really depends on http assets will now lose them, so the hosted pages probably need a check that everything is served over https.

For the test, `PayTest` already builds `WebPayActivity` from the launch intent and checks the last loaded URL. I'll add an assertion that the WebView's `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. That assertion only means something if Robolectric runs at API 21 or higher; otherwise the branch is skipped, so the configured SDK level needs a look.